This activity, and several others in the app, branch on Android versions, permission results and intent flags using bare numbers such as 33, 31, 0, 268435456 and 335609856. Nobody reviewing the code can tell at a glance which API level, permission state or launch flags are meant, so mistakes are easy to make and hard to spot. The code should spell out what each value means using the platform's own names, so it reads clearly and can be checked. Launch behaviour, notification prompting and overlay handling must stay exactly the same.

Right now BootRootActivity compares Build.VERSION.SDK_INT against 33 before requesting or checking POST_NOTIFICATIONS, and against 31 before calling setHideOverlayWindows. It treats a checkSelfPermission result other than 0 as denied. The static intent builders call setFlags with 268435456, and the login-style builder uses either 335544320 or 335609856 depending on animate, but only when addingAccount is false. All of these are correct values, but none of them say what they mean.

That is the whole problem: the code does the right thing but is unreadable. Before I swap anything, I have to confirm each number's meaning. 33 is TIRAMISU, the release that introduced the notification permission, and 31 is S, where setHideOverlayWindows appears. PERMISSION_GRANTED is 0. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, so NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 335609856 is 0x14010000, which adds FLAG_ACTIVITY_NO_ANIMATION (0x00010000). So the non-animated case is the animated case with animation turned off. Writing it as an OR of named flags makes that relationship visible.

I considered defining app-level constants, such as a shared "new task" flag field, but that only moves the magic number somewhere else. The framework constants already exist, everyone recognises them, and they are compile-time constants. They get inlined, so the values passed at runtime are identical. I also keep setFlags and do not switch to addFlags. setFlags replaces whatever flags the intent already has, while addFlags merges with them. Changing that would be a behaviour change dressed up as a cleanup. For the ternary I spell out both full OR expressions rather than building one from the other. The bitwise OR binds tighter than the conditional operator, so each branch evaluates as a whole without extra parentheses.

Comparing the permission result to PackageManager.PERMISSION_GRANTED needs a new import of android.content.pm.PackageManager. That is the only structural addition to this file. The permission string literal "android.permission.POST_NOTIFICATIONS" could also become a Manifest constant. I leave it for now, since the string is already self-describing and the request code 201 stays as it is. The same pattern repeats in other activities: SDK checks against 26 and 31, PendingIntent flags 167772160 and 134217728 (FLAG_UPDATE_CURRENT, with FLAG_MUTABLE on S and above), and a Toast duration of 0, which is LENGTH_SHORT. I'll convert those in the same pass so the codebase is consistent, checking each value just as carefully.

Edge cases are limited because nothing should change. Still, I want to be sure no branch boundary moved. Each ">= 33" must become ">= TIRAMISU" and not "> S_V2" or something shifted, and each "< 26" must stay strict as "< O". I also want to be sure the flags in the addingAccount path are still skipped entirely when addingAccount is true, and only set when switchToMain is true in the builder that checks it.

For tests, the useful pin is on the intent builders. Each one should produce an Intent whose getFlags() equals exactly the prior integer. That means 0x10000000 for the new-task builders, 0x14000000 for animate true, 0x14010000 for animate false, and no flags when addingAccount is true. The extras set alongside the flags, such as EXTRA_ACTION, should be unchanged too. A Robolectric-style check across SDK levels 30, 31, 32 and 33 would also confirm that overlay hiding and the notification permission request trigger at the same levels as before.